The opportunity detail fragment does not line up with the code around it. It calls `ContextCompat.c`, casts the refresh view to an unclear type `aa`, and has its builder read an unclear field `a`. It assigns fields and calls factories whose names probably no longer match what the base fragment and the other classes declare. The history header view (`btnHistory`) and its arrow (`ivIconArrow`) are stored under attachment and avatar names. The fragment should build and bind its views under names that say what they are, in the same way as the other list fragments.

Right now the fragment's init step registers itself for view-changed callbacks. It then fetches two colours with `ContextCompat.c` into `colorPrimary` and `colorPrimaryDark`. After reading its arguments, it creates its collaborators: a history adapter, a repository, a section controller and two attachment-related adapters. Each is built by a `create` factory. In `onViewChanged`, every view is found by id, and the views are nulled again on teardown. The builder wraps a bundle held in a field called `a` and exposes an overridden `b()` that delegates to `build()`. Several of these names are unclear: `aa`, `c`, `a`, `b`. The neighbouring fragments are moving away from the same forms toward `SwipeRefreshLayout`, `ContextCompat.getColor` and an `args` bundle, so this file should follow.

Most of the work is renaming so the fragment agrees with its superclass and dependencies. The refresh colours go into `refreshColor1` and `refreshColor2`, as the list fragments now use. That probably means `OpportunityDetailsFragment` declares them under those names, which I should confirm. The repository comes from `OpportunityRepository_.getInstance_`, the same factory the opportunity list uses. The history and contact creators are obtained through `getInstance`. The section controller is built from `DefaultExpandCollapseAnimator.create`, which needs a check that its type fits the field. The adapter wiring also gets straightened out: `attachmentsAdapter` becomes the `ContextAttachmentItemAdapter`, and the contact creator lands in `contactsAdapter`, so there is no longer a separate `attachmentItemAdapter`.

The view fields bound to `btnHistory` and `ivIconArrow` are misnamed today as `attachmentsContainer` and `avatarImage`. They sit right next to `historyList`, so they become `historyHeader` and `historyArrow`. They must be renamed in both `onViewChanged` and the teardown method, otherwise one side refers to a field that no longer exists. Any base-class code that expands or collapses the history section also needs a look, to make sure it reads the new names.

I am keeping the structure as it is rather than reorganising it. The ordering comments matter. `getActivity()` is dereferenced unchecked, so init must run only while the fragment is attached. Loading starts before any view is bound, so presenter callbacks that touch views probably need to tolerate nulls. `setupRefresh` and `setupViews` run only after every view field is assigned. Renaming fields does not change any of that, and reordering calls in the same pass would mix a naming fix with a behaviour change.

In the builder, `setArguments` and `withOpportunityId` read the `args` bundle instead of `a`. The key stays `"opportunityID"`, so it still matches what `readArguments` looks up. I am dropping the `@Override` on `b()`, because the supertype probably no longer declares it. I am leaving `b()` in place, still delegating to `build()`, so existing callers keep working. The person list fragment moved to an overridden `build()` instead, so it is worth checking whether anything still calls `b()` here.

A test should build the fragment through the builder with an opportunity id and confirm that the argument is read back under that key. After view creation, it should check that `historyHeader`, `historyArrow` and `historyList` are bound to the history ids, and that the refresh layout is a `SwipeRefreshLayout` using both colours. It should also confirm that all of these view fields are null again after the view is destroyed.